In the scratcher guide animation, the two Bézier control points have the terse names `c0` and `c1`. They sit next to the clearly named `startPoint` and `endPoint`, so their role is hard to read. The names should say what the points are. The animation must stay exactly as it is.

The guide animator in ScratcherWidget builds a cubic Bézier path from a start point, an end point and two control points. All four are scaled by `distance`. The control points go to `BezierEvaluator`, and the result drives `mGuideAnimator` through `ValueAnimator.ofObject`. The anchors already have descriptive names, but the controls are `c0` and `c1`, so a reader has to infer from the constructor call what they are. I am renaming them to `controlPoint1` and `controlPoint2`. That matches the wording of the comment above, which lists the curve's controls, and the style of `startPoint`/`endPoint`.

The coordinates and their order in the evaluator call stay as they are, so the curve does not change. The 1500 ms duration and the restart repeat mode also stay untouched. The names are local variables, so nothing outside this method refers to them. This goes with a similar naming cleanup in LotteryBallView. A test only needs to confirm that the animator still produces the same points over time. No new behaviour needs pinning down.